The list-screen tests in the learning-request area, including the "waiting for my approval" test, force the RecyclerView into an artificial 1080 by 8000 pixel box before reading its rows. Because of that, they never check what a user on a normal phone actually sees, and a list that gets zero height in the real layout would still pass. The tests should run on a realistic phone-sized screen, read the rows from the list's own laid-out size, and fail if the list has no room at all.

In the waiting-for-approval test, a private texts helper measures the RecyclerView with an EXACTLY spec of 1080 by 8000 and lays it out at that size before calling PathsConfig.texts. Later, the test calls the helper again just so the second row's view holder exists when it clicks icDetail. This forced layout ignores whatever size the fragment's real layout gives the list. A broken constraint or a collapsed container would go unnoticed, because the test invents the room. The same pattern, with 8000 or 4000, appears in the approval result, learner picker, request-material and tab-list tests. The external-training detail test already pins a screen size, but a tall 4000dp one.

The fix is to give every one of these test classes a realistic phone screen through Robolectric's @Config(qualifiers = "w411dp-h891dp"). The list is then laid out by the activity itself. I drop the manual measure and layout calls and assert list.height > 0 before reading texts. That assertion is the point of the change: an empty or zero-height list fails loudly instead of silently yielding no rows. I could have kept a helper that measures to the parent's size, but that would still bypass the real layout pass, so it is not the same check.

There is an edge case at 891dp. Two rows with a header should fit, so both "Ann Lee" and "Bob Ray" rows are expected to be laid out. The position-1 view holder used for the detail click should then exist without the extra layout call, and I rely on that when I remove it. If a row were off screen, findViewHolderForAdapterPosition would return null and the test would fail visibly, which is acceptable. The View.MeasureSpec import may become unused.